The account-info parser and every callback that carries its result pass around a data class whose only name is `b`. At call sites such as `onResult(b item)` or `((b) result).r` nobody can tell what the object is. It is the Douban source item that holds login, station and page details, and it is easily confused with other single-letter types nearby. Give this class a descriptive name that says it is a Douban source item, and use that name everywhere it is referenced. Parsing and callback behaviour must stay exactly the same.

Today `AccountInfoHandler` creates a `b` in its constructor and stores it in `result`. As each element ends, it checks `result instanceof b`, casts, and writes the trimmed text into one of the single-letter fields. Login_username goes into `a`, Login_password into `o`, MarkSearch into `r`, StationID into `s`, and so on through `G` for ProExprieDate. After each element it resets `text` to a fresh `StringBuffer`. Downstream, `SongListResponseHandler` casts `parser.parse3()` to `b` and hands it to `MediaCallback.onResult`. Implementations such as `PollListener`, `DoubanLoginCallback`, `PlaylistPageHandler` and `ContentHostFragment` then read fields like `r` and `s`.

The problem is readability, not behaviour. The type name `b` says nothing about what the object is. It also sits in a package tree that has other types with single-letter names, for example `org.teleal.cling.support.c.a.b.a.b`. A reader of `onResult(b sourceitemdouban)` has to trust the parameter name to learn what arrives. The parameter name already hints at the right name, so I'll rename the class to `SourceItemDouban`. I'll leave its fields alone for now, since renaming those touches far more code and is a separate step.

I could also keep `b` and add Javadoc, or add a subclass with a readable name. Javadoc does nothing for call sites. A subclass would be worse: the parser creates the instance, so every `instanceof` check and cast would have to pick one of the two names, and some code might end up testing against the wrong one. A straight rename keeps one type, and the compiler will flag every reference I miss.

The rename has to reach every user at once, because nothing else will compile otherwise. In this file that means the import, the constructor and each `instanceof`/cast pair in the end-element branches. Elsewhere it means the `PresetListener` and `SongSelectListener` signatures and their implementations `SongClickListener` and `SelectListener`. It also means the `MediaCallback` interface and all of its implementers, the cast in `SongListResponseHandler`, the `selectedItem` read in `UserInfoUpdater`, and the construction in `AlarmMusicSelectActivity`. Some neighbouring single-letter types in the same family, such as the group type and the queue-context and key-list parsers, probably deserve names in the same pass while I'm touching their call sites. Any fully qualified references like `org.teleal.cling.support.c.a.b.d.b` in other files need a look as well, since a text search for an import alone won't catch them.

There are a couple of edge cases. The class has a field called `b` (the activity sets `itemDouban.b` from the "Name" extra), and that field keeps its name. With the class renamed, `itemDouban.b` can no longer be misread as anything type-related. The `instanceof` guards keep their meaning exactly. The constructor still assigns the renamed type, so the checks pass unless `result` is reassigned, as before. The buffer reset after each element is unchanged, so text still cannot spill into the next field.

A test should parse a small account XML through `AccountInfoHandler` and `parse3()` and assert that the result is an instance of the renamed class. It should check that Login_username, MarkSearch, StationID and ProExprieDate land trimmed in `a`, `r`, `s` and `G`. It should also feed two consecutive elements and check that the second field does not contain the first one's text. Beyond that, a clean build of the whole project is the real check that no reference to the old name remains.